The feed-item lookup in FeedItemQueryTransaction builds its Realm query through opaque static helpers under androidx.appcompat packages instead of the normal Realm query API. Rewrite the lookup in readable Realm form so maintainers can follow and safely change it.

Today the transaction builds its query on RealmFeedItem with androidx.appcompat.app.a_2.e, passing the realm twice plus the "id" field and value. It reads the device user id with androidx.appcompat.view.a_2.b(query.b). It then calls androidx.appcompat.view.b_2.d to filter on "deviceUserId" and return one item. These helper names say nothing about what they do and reach into the query's internal field b. From their arguments they probably create the query, add an equality filter, and take the first match. If so, the lookup means: find the first RealmFeedItem with this id and the current device user, and if it exists, pass it to callback.onResult. I need to confirm that reading before I rely on it.

I'll write the query with the project's existing AudioCommunityObserver.createRealmQuery, then equalTo on "id" and "deviceUserId" and findFirst. The user id comes from UserManager.getUserId. The same rewrite fits SetFlagTransaction, SetIntFlagTransaction, TypeQueryTransaction and DeleteMessageTransaction, so they should be changed together. I still need to check that UserManager.getUserId returns the same value the old helper read from query.b, including when no user is logged in and the id may be null. A test should seed items for two users and check the callback gets only the matching user's item. It should also check that no callback happens when nothing matches.